When an aggregate query such as SELECT COUNT(*) or a GROUP BY is evaluated on the client side, the MaxRows connection setting cuts the source rows before aggregating. The counts and sums come out wrong. Aggregates should be computed over all matching rows, and MaxRows should not limit them.

Right now WorkingTable works out `grouped` in two places. It starts from whether GROUP BY is non-empty, then ORs in any FunctionCall column that is an aggregate while it builds the columns. The engine has to make the same decision much earlier. It needs it when it reads rows, so it can drop the row cap on the read's RequestContext, and again in evaluate, so the slicer gets -1 instead of properties.getMaxRows(). I am putting that test on SelectStatement as isAggregate(), so the engine and WorkingTable share one definition. A second copy could drift, and then the grouping and the MaxRows bypass would disagree.

In WorkingTable, `grouped` now comes straight from statement.isAggregate(), and the check inside the loop is no longer needed. That check looked at items after `*` was expanded. The new one looks at the statement's columns, but `*` never turns into a FunctionCall, so the result is the same. Tests should check that COUNT(*) and GROUP BY over more rows than MaxRows give full totals. A plain SELECT should still be capped.